In the route-preference and truck-size dialog, the height, width and weight buttons do nothing: tapping them opens no screen, so a user cannot enter the truck dimensions from this dialog. Tapping a size button should open the truck parameter screen for that dimension. When the user returns, the dialog should show the values that were kept there, or "未选择" if a value is empty. This matters because confirming the dialog saves what its labels show. Stale labels would overwrite the sizes the user just set.

The click listener builds an empty Intent at the top of onClick. For WIDGET_ID_BTN_HEIGHT, WIDGET_ID_BTN_BREADTH and WIDGET_ID_BTN_WEIGHT it only puts KEY_Y1_TRUCKPARAM with "height", "width" or "weight" and breaks. The Intent has no target class and nothing hands it to HFModesManager, so these buttons have no effect. The class comment says confirm writes to CldRoutePreUtil and CldTruckLibUtil, and cancel and back clear the truck parameters. So the only route to sizes here is the confirm path, which saves whatever the labels hold.

I point the Intent at CldModeY1_M and add CldTruckLibUtil.KEY_Y1_TRUCKPARAM_HASSET set to true. The size cases then call HFModesManager.createMode(intent). The Intent is still built before the switch, as the empty one was, so every click now builds a targeted Intent. Only the three size cases launch it. The other cases still need a look to confirm none of them relies on the old empty Intent. The truck parameter screen saves the sizes itself and comes back here.

The dialog must then reflect those saved sizes. Otherwise confirm writes the old label text back over them. I override onReEnter to read getTruckHeight, getTruckWidth and getTruckWeight from CldTruckLibUtil into lblHeight1, lblBreadth1 and lblWeight1 before calling super. Empty values show "未选择". I prefer refreshing on re-entry over reading CldTruckLibUtil at confirm time. The labels are what the user sees and what confirm already saves, so keeping them current keeps both consistent. Re-entry after any other sub-screen also just re-reads the same stored values. The dialog's description needs a note that the sizes are also saved by CldModeY1_M. The dialog is reached with createMode(CldModeF3H.class), and the test needs the CldModeF3H import.

The truck job test should create CldModeF3H and tap "btnHeight". It should assert that the current mode is CldModeY1_M. It then enters 3.5 in et_height, presses imgbtn_back, and checks that HyModule's vehicle height is 3.5. It also checks that the dialog's lblHeight1 text equals CldTruckLibUtil.getTruckHeight(). That last assertion covers the return path, so a confirm after it would not overwrite the value just set.